The MIUI market response handler is hard to read. Both callbacks start by copying fields such as reporter, downloadInfo, callback, url and bodyContent into locals that merely mirror them, and some of those copies are never used. The fallback logging builds its message through a StringBuilder and several throwaway variables. The retry path names a handler object only to pass it straight on, and the toast post goes through three locals. I'd like the class cut down to what it actually does, with retries, failure reporting, deep-link delivery and log text unchanged, so the retry and fallback logic are easy to follow.

Today onResponse copies this.reporter, this.downloadInfo and this.callback into locals before doing anything else. The reporter copy is never read in this method, because reportMarketFail is called statically. onError does the same for reporter, downloadInfo, url, bodyContent and callback, then builds a new MiuiMarketResponseHandler into a local just to hand it to AppContext.httpClient.post. When the limit is hit, it fetches DownloadTaskManager, pulls out its Handler and creates a NetworkErrorToast, each in its own variable. None of this changes what the code does. It only hides the small amount of real logic.

My plan is to read the fields directly and inline the single-use values. The deep link goes straight to onDeepLink. The switch reads deepLinkListener.method directly. The new retry handler is built inside the post call. The toast becomes one chained post, which leaves the android.os.Handler import unused, so it goes too. For the fallback log I'll pass the concatenated string straight to b.b, reading owner.downloadId in place. The text stays "miui new get miui deeplink fail: handleDownload id:" + id + ",tryPerformButtonClick:". I'll keep the descriptive locals MIME_TYPE, TIMEOUT and STATUS_CODE, since they label otherwise bare literals. I'm leaving the priority read from app.download2.DownloadInfo.priority as it is. It touches a static field, and I don't want to change when that class is first touched in a change that is meant to be neutral.

Swapping locals for field reads is only neutral if the fields can't change between reads. I expect they are assigned once in the constructor, probably as finals, but I need to confirm that before relying on it. If any of them were mutable and shared, the old code took a snapshot and the new code would not. Evaluation order otherwise stays the same. The cast of callback to DeepLinkListener still happens at the same points, so a ClassCastException still goes to the existing catch. The log string is still built before performDownload or performButtonClick runs.

The retry accounting must not move. failCount still belongs to the shared reporter. Errors seen while the count is below 6 re-post, and the seventh consecutive error sees 6. It then posts the toast, resets the counter to 0, and reports 402 with downloadInfo, in that order. The empty-response path still calls ExceptionMonitor.reportMessage and leaves the counter alone. A non-zero code still reports 403. A successful deep link still returns before the fallback.

The same tidying is due in DownloadManager. There I'll drop the unused snapshot of AppContext.config, and the request-handling runnable will use the captured request and registry directly. In getTask, the DownloadSdk.getInstance() result is thrown away. Before removing that call I'll check whether getInstance has side effects the static getTask relies on.

Tests should pin the observable behaviour. Six consecutive errors should each trigger a re-post to the same url with the same body, and the seventh should post the toast, report 402 and leave failCount at 0. An empty response should report 404 and leave failCount untouched. A non-zero code should report 403 and then fall through to the fallback. A deep link should reach onDeepLink and skip the fallback. Method 1 should call performDownload(true), method 2 should call performButtonClick(true), and any other value should do nothing. The log message text should match exactly.